Generated patients come back from the web service without any identifiers. The DDS patient identifier and the national patient identifier are always empty, and the patient is never stored. Callers want every generated patient to be saved and to carry a DDS identifier. A patient whose country has an OID should also carry a national identifier, so it can be used in HL7/PIX-style exchanges.

Today toWsPatient in the service skeleton only builds a web-service Patient from the person, the address and the country. Nothing is persisted, so there is no id to base identifiers on. The model Patient already has ddsPatientIdentifier and nationalPatientIdentifier fields, but nothing fills them. I'll add a static factory on the model Patient. It sets the person, the country and a fresh address list that holds the address only when it is non-null, stamps the creation date, and persists through Person.entityManager() to obtain the id. It then builds the CX values: id^^^ plus the authority from the dds.assigning.authority system property, which defaults to DDS, and id^^^&OID&ISO only when the country has a non-empty OID. Keeping this in the model rather than the skeleton lets tests and other callers reuse it.

The skeleton then calls the factory and copies both identifiers into the web-service Patient. A null country yields no national identifier. The test should check that FR gets both values, including its OID 1.2.250.1.213.1.4.2, and that US gets only the DDS identifier with a null national one. The entity manager's transaction context probably needs a look.